The test classes for the group home, the group admin, group creation, portfolios and the platform-started parts point readers to an INVENTORY.md list by job number. Their class comments name ranges such as "jobs 32 to 48 and 62", and nearly every test's Javadoc opens with "Job 35:" or "Jobs 66 and 37:". Those numbers only mean something next to that list, and they go stale as the list changes. The tests should describe themselves in plain words, so that each comment still reads true and complete without the inventory.

In GroupHomeTest the class comment says it covers "INVENTORY.md jobs 32 to 48 and 62". Every test's Javadoc starts with a "Job N:" prefix, with numbers running from 11 to 86. The comment in setUp explains completeInfo(g) by pointing at "job 52". The sentence after each prefix already says what the test checks, for example "a like is kept and counted; tapping again takes it back". The number adds nothing a reader can use without opening the inventory. It is also a second key to keep in sync with an outside file, and the mix here shows that sync already slipping: updatePutOffStaysInTheGroup is job 11, and the module-post and app-site tests are 86 and 82. None of those fit the "32 to 48 and 62" the class comment claims.

I could correct the numbers, or add a mapping table somewhere. Either way keeps the dependency that causes the drift. Dropping the numbers and letting each sentence stand alone is simpler and stays true. So I cut the "(INVENTORY.md jobs …)" parenthetical from the class comment and leave the rest of it alone. In each test's Javadoc I remove the prefix and capitalise the first word of what remains. No wording changes beyond that, since the descriptions are already written as plain statements of behaviour.

The setUp comment needs care. "Its admin's dashboard would otherwise open the primary info update first (job 52)" still makes sense once the parenthetical goes, so I just drop it. The linked case is completeInfo in GroupAdminTest, whose Javadoc says "as job 52 leaves it". Removing the number there would leave a dangling "as … leaves it". That line needs a short phrase in its place that says what state the group ends up in, meaning the primary info is filled in the way the admin completes it when alerted. Then the helper and the comment that calls it in GroupHomeTest tell the same story.

The same sweep covers GroupAdminTest, GroupCreateTest, PortfolioJobsTest and BackgroundJobsTest, so the project does not end up with some classes numbered and others not. PortfolioJobsTest has compound prefixes like "Jobs 66 and 37:" and "Jobs 67 and 39:". These fold into their sentences the same way, and the cross-reference to the group jobs goes with them. Other test classes may also cite the inventory. I'll search for "INVENTORY.md", "Job " and "job " across the test sources to catch the rest, including any mention inside method bodies and not only in Javadoc.

Edge cases are mostly about wording. A prefix like "Job 45:" appears on two tests about the INFO tab. Without the number those two still read apart, one about showing details and counts, the other about a banner tap during loading. I should check that no description was leaning on its number for context, such as "as in job 52" style phrasing in the middle of a sentence. Another case to check is that no assertion message or string literal quotes a job number.

This touches only comments, so behaviour and test results stay the same. The check is that the test sources still compile and the suite runs unchanged. A search for job references in the test tree should then turn up nothing, so the inventory is no longer needed to read the tests.